The logbook screen does not build against its base fragment as it stands, and it has no injected view-model factory, unlike the highlights, compare-runs and manual-day screens, which all now expose theirs under one common field name. The logbook screen should compile, get its view model's providers injected the same way, and still reach its bottom-sheet list and search sheet.

LogbookFragment declares hasCustomNavigation as an overriding val and reads binding?.sheetRecyclerView and binding?.searchSheet directly. The base class probably declares hasCustomNavigation as a function, and probably types binding more generally than FragmentMapWithBottomSheetRecyclerViewBinding, so both uses need confirming against BaseRecyclerViewFragment. I'll override it as a function and cast binding to the nullable concrete binding type in both recyclerView and onViewCreated. A nullable cast keeps the old behaviour when the view is gone: recyclerView stays null and the let block is skipped, rather than throwing as a non-null cast would.

The screen also needs its view model's providers. I'm adding an injected vmFactory of type LogbookViewModelFactory, which wraps the component's eighteen providers and names each slot. That matches the vmFactory naming now used in HighlightsDialogFragment, CompareRunsFragment and CreateManualFragment, so the component can probably fill all four the same way. Unlike the highlights and compare-runs factories, this one has no create method; the view model's own factory reads the named providers. I'm importing LogbookState, LogbookViewModel and LogbookViewModelFactory from the logbook package. A test should check that recyclerView resolves while the view exists and is null after it is destroyed, and that the injected factory's provider slots line up with the view model constructor's order.